Two small problems in the Android utilities. When the process name is read from /proc and the cmdline file is empty, the reader is never closed. Separately, trimming the frames a cause shares with its wrapper can remove frames that are not part of the shared tail. Only the common trailing frames should go, so trimmed traces stay accurate.

In getProcessNameFromProc the BufferedReader is closed only after readLine().trim() succeeds. An empty cmdline makes readLine return null, so trim throws. The exception is caught and the method falls back to "", but close() is skipped and the file handle leaks. I'll wrap the reader in try-with-resources so it closes on every path. The outer catch and its fallback stay as they are.

In removeCommonFrames the loop walks both traces from the end and drops matching cause frames, but it keeps going after a mismatch. So a frame that matches by chance further up is also removed. Take cause [a,b,main] against wrapper [a,x,main]: it would drop a as well as main. Common frames only make sense as a contiguous suffix, so I'll break at the first mismatch and update the Javadoc to say so. The documented example [a,b,c,main] with [x,c,main] still leaves [a,b]. A test should cover that example plus a case like the one above, where a later coincidental match must survive. It should also cover an empty cmdline returning "".